ShareMenuController configures its share dialog through calls like setPageId, setDialogTitle, setLink, setPopoverLayoutType and setIgnoreShowTitle. ShareAssist does not offer these setters, so the page's top-right share item cannot be configured and the controller does not build. The wanted outcome is that ShareAssist accepts each of these settings, so a web page's share setup reaches the share dialog.

ShareAssist today is a fluent builder. Its setters, such as setShareUrl, store a value and return this, and it holds a helper. ShareMenuController and the new DetailItem fields speak the page's vocabulary: a page id, a dialog title and subtitle, a link with chnId and chId, a popover layout type, share types, an ignore-title flag and extra data. Rather than add new state for each one, I will map each name onto the builder method that already does that job. setDefaultIcon goes to setHelperMode, setIconUrl to addChannel with a null callback, setPageId to setStatName, the dialog title and subtitle to setTitle and setContent, setPopoverLayoutType to setStyle, setShareTypes to setHiddenChannels, setIgnoreShowTitle to setHideTitle, and setExtraData to setShareUrl. setLink is the only one that needs more than one value, so it passes all three to helper.buildShareUrl.

Every wrapper returns this, so the controller's chained calls keep working. A test should check that each wrapper ends in the expected underlying value, and that setLink passes link, chnId and chId through unchanged. Two things still need a look. setExtraData overwrites shareUrl, so calling it after setShareUrl replaces the earlier value. I should also confirm that addChannel accepts a null ShareCallback.